AddAccountActivity is out of step with the shared helpers and base classes it calls. Its preference write, its back-press check against BaseActivity2 and its fragment transaction when the account form is rebuilt use names that are unclear or no longer match. The screen should build cleanly, save the SSO login URL, let fragments handle back, and replace a stale account fragment, just as the other onboarding screens do.

Right now onLoginUrlReceived saves the SSO URL with PreferenceHelper.putString under "key_sso_login_url". onBackPressed checks the fragment against BaseActivity2.BackPressHandler and calls handleBackPressed on it. When the add-account form is rebuilt from an intent, the existing AddAccountFragment is dropped with beginTransaction().p(accountFragment).h(). It is unclear what p and h mean, and a reader has to guess. Probably they stand for a removal and a commit. The related activities (OnBoardingActivity and ForgotPasswordActivity) are being moved to the same names: a plain beginTransaction, popBackStack, BaseActivity2.BackPressedHandler with handleBackPressed, and PreferenceHelper. So this file has to follow or it will not compile against them.

I am not adding shims or aliases. I will call PreferenceHelper.put with the same key and value, and test the fragment against BackPressedHandler. The transaction becomes an explicit remove(accountFragment).commit(), so the intent is readable and matches the other screens. The behaviour should stay the same. If the fragment consumes back, the press stops there. Otherwise super.onBackPressed runs. A null fragment also falls through. I still need to check that PreferenceHelper.put accepts a String overload. A test should pin down three things: the URL is stored under the same key, a handler that returns true blocks the default back, and a second new intent leaves only one AddAccountFragment.